The settings and notification screens log through AppLog2 from app.util2, while the project's logging is meant to go through the single AppLog facade in that same package. Having two logger names means log calls are split across two classes, which makes it harder to control or search logging in one place and invites new code to pick the wrong one. Every screen that still uses AppLog2 should log through AppLog instead, with the same tags and messages, so that logging behaves and reads the same everywhere and AppLog2 is no longer referenced.

Right now this return-notify time edit fragment imports app.util2.AppLog2 and calls AppLog2.info in sendScheduleData, onResult and in each click handler: cancel, delete, end time, save and start time. The other fragments in the same group do the same, and EneFarmNotifySettingFragment also calls AppLog2.printf. The aim is to move all of these to AppLog. Nothing about how the screens behave is supposed to change, only which logging class they call.

The simplest thing that fits is to swap the import to app.util2.AppLog and rename each call site, keeping the method names info and printf and their arguments as they are. I prefer this to a thin AppLog2 that forwards to AppLog, because a forwarder would keep both names alive, and that split is exactly what I want to get rid of. A project-wide alias or static import would hide the problem instead of fixing it. The part I still need to confirm is that AppLog offers info(String, String) and printf(String, String, Object...) with the same meaning as AppLog2. If it does, every call site compiles unchanged apart from the class name.

I am keeping the message strings exactly as they are, including ones that look odd. For example, onClickDeleteSetting logs "onClickEndTimeView", onResult logs "processingOnMainThread", and sendScheduleData logs "sendData". Fixing that text is a separate concern, and changing it here would break anyone who greps existing logs for those words. Tags stay as TAG, or ReturnNotifyTimeEditFragment.TAG, so filtering by tag still works.

More than this one file has to change. The same rename applies to LeavingOnDeviceEditFragment, HomeWorkErrataInputInfoFragment, EneFarmNotifySettingFragment, EcoModeNotifySettingFragment, OutdoorTemperatureNotifySettingFragment and probably further screens. Comments that name the old class need the same update, such as the Javadoc on TAG in the outdoor temperature screen. Once this is done, I should search the project for any remaining AppLog2 references before deciding whether the class itself can go. I also want to check whether anything configures or replaces AppLog2 at startup, because that setup would need to apply to AppLog instead.

There is nothing new in behaviour for a test to cover. The main check is that the project compiles with no AppLog2 imports left in these fragments. If the project has a logging test hook, a light check is worthwhile: pressing cancel or save on this screen should still write an info entry under the fragment's tag with the same text as before. A printf call should be covered as well, so that the argument formatting is confirmed to come out the same through AppLog.